The VPN ping check compares the HTTP status against a bare 200, and the sibling VPN networking code uses the same magic number. Status checks should use a named standard constant so readers see intent at a glance and the checks stay consistent across the VPN client.

In VpnPingModel the ping builds the "/vpn/ping" URL and calls HttpsClientUtil.requestGetSync. It returns true only when the response is non-null, the status code equals the literal 200, and the JSON body's "code" is 0. The literal works, but it is a magic number. The same pattern repeats in the location ping manager, the config model and the report operator, so it reads inconsistently. I'll use HttpURLConnection.HTTP_OK from java.net. It already ships with the platform, so I need no new dependency and no project-level constant. The value is identical, so behaviour does not change.

This is only a readability fix. It adds the import and swaps the comparison in place. The null check, body parsing and exception logging stay as they are, and the same substitution goes into the other VPN files. A test should confirm that a 200 response with body code 0 still returns true, and that any other status or a non-zero code returns false.